When a purchase ends in an error other than the user cancelling, the caller never hears anything back, so it waits forever with no result. Failed purchases should be reported to the caller the same way failed consumes are, while a user cancel stays silent.

Right now onPurchasesUpdated only acts when the response code is OK and purchases is non-null, processing each purchase. A USER_CANCELED result falls into an empty branch, and every other code falls through with nothing done. So errors such as an unavailable item or a service failure are simply dropped, and whoever started the purchase gets no callback. The doc comment even says other codes send nothing back. handleConsume already has a failure path that reports a non-OK BillingResult to the caller and, per its behaviour, ignores a cancel. I'd rather route these errors through it with a null purchase than build a second reporting path that could drift from the consume one.

I'll add a final else that calls handleConsume(null, billingResult) and update the comment. The explicit cancel branch stays, so cancels remain silent. One edge case needs a look: an OK code with purchases null also lands in the new else. I need to confirm that handleConsume copes with an OK result and a null purchase rather than reporting a false success or crashing. Tests should pin down that an error code reaches the caller's failure callback exactly once, that a cancel produces no callback, and that OK with purchases still goes through normal processing.